The names in the video renderer's rounded-corner code are misleading. The field and setter that hold the four per-corner radii in pixels (top-left, top-right, bottom-right, bottom-left) are named as if they held a crop rectangle. The mesh setting that sets the width of the side band triangle is named as if it were a corner radius. Someone reading or calling this code can easily pass crop bounds or confuse the two values. The names should say what each value really means, and setter parameters should name the corners they apply to. Rendering behaviour must stay exactly the same.

Today VideoRenderer keeps a RectF called cropRect, and the comment above it says it holds the four corner radii in pixels, ordered top-left, top-right, bottom-right, bottom-left. updateVertices reads cropRect.left, .top, .right and .bottom as those four radii. It divides each by surfaceSize.x and surfaceSize.y, so corners stay round on a non-square surface. The public setter setCropRect(left, top, right, bottom) stores its arguments into those slots. A caller who reads the signature would reasonably pass rectangle edges, not radii. The RectF is only being used as a four-float holder, and its edge names have nothing to do with corners.

The second misnomer is in MeshBuilder. Its field cornerRadius, default 0.057f, is described there as the width of the side band. In updateVertices it is the horizontal distance from the left edge to the base of the shape-1 triangle. It is also how far the left edge, and the top and bottom edge starts, move inward for shape 1. For shape 2 it is how far the right edge and the top and bottom edge ends move inward. It also gates whether the triangle exists at all, and so whether the buffers grow from 260 to 275 floats and from 102 to 105 indices. None of that is a corner radius. Having both a "crop rect" that holds radii and a "corner radius" that is a band width is exactly the confusion to remove.

I'll rename the field to cornerRadii and the setter to setCornerRadii. Its parameters become topLeft, topRight, bottomRight and bottomLeft, assigned to left, top, right and bottom in that order, so the slot mapping updateVertices depends on stays unchanged. I'll rename MeshBuilder.cornerRadius to bandWidth and update every read in updateVertices: the two triangle branches, the shifted edge positions, the buffer-size check and the inline triangle write. The constructor comment about surfaceSize starting at 1 x 1 also mentions the setter by name, so it follows the rename. I considered replacing the RectF with a small dedicated type or a float array. That would touch more code, and the other setters and the buffer layout already work with this holder. A rename plus corner-named parameters removes the ambiguity with the least risk.

Behaviour must stay the same. setCornerRadii still only stores the values while surfaceSize.x is not above 1, and setSurfaceSize applies them later. The bandWidth > 0 checks keep the same strict comparison, so a zero width still gives the 102-index mesh. The mesh default stays 0.057f. This is purely renaming, so any mix-up in argument order would silently move radii to the wrong corners. I'll check that the parameter-to-slot mapping matches the left/top/right/bottom reads in updateVertices.

Both fields are public, so other code in the project may use cropRect, setCropRect or mesh.cornerRadius directly. Those call sites will break at compile time, which helps, but I still need to search for them and update each one. The existing test that builds a 720 x 1280 renderer with shapeType 2 and sets radii of 8 moves to the new setter name.

That test should keep checking that the index buffer limit is 105 with the default band width, which pins the triangle path to the renamed field. I'd also like a check that setting bandWidth to 0 gives 102. A further check could set distinct radii per corner and confirm they reach the intended corners, so the reordered parameter names can't silently swap slots.